Tapping the measure action crashes the app when there is no measure controller or map controller, because the offline map info lookup returns nothing. The action should finish quietly and skip showing the offline map info instead of throwing.

Right now the lambda in MeasureActionLambda works out `fieldinfo`. When the controller or its map controller is missing, `fieldinfo` is left null. It then calls `Intrinsics.checkNotNull(fieldinfo)`, which throws in exactly that case. The guard does keep `showOfflineMapInfo` from ever getting null, but it does it by crashing the action, and a missing controller is an ordinary state, not a broken invariant. I'm replacing the assertion with a plain null check, so `fieldmeasFragment.showOfflineMapInfo(fieldinfo)` only runs when there is info. Either way the lambda still returns `Unit.INSTANCE`.

I'm not handing null through to `showOfflineMapInfo`. How that method would deal with null still needs a look, and skipping the call keeps the comment's promise that it never sees null. With `checkNotNull` gone, the `Intrinsics` import is unused and gets dropped. A test should invoke the lambda with no controller and with a controller whose map controller is null, and check that nothing throws and `showOfflineMapInfo` is not called. It should also check that the call still happens when info is present.